Several lifecycle and timing problems appear in the test screen. The Loopie animation keeps speeding up after the activity is gone, and the speed changes come from a background thread, not the UI thread. Leaving through the back-button confirmation does not stop the test countdown. The countdown also restarts in cases that are not the test action. Opening the results plays the button sound an extra time. The screen should stop all of its background work when the user leaves or it is destroyed, restart the countdown only for the test action, and play the sound once.

Right now the Loopie speed-up calls `Executors.newSingleThreadScheduledExecutor()` and schedules a fixed-rate task without keeping any reference to the executor. Nothing can ever shut it down, so the task keeps running after the activity is destroyed and keeps the `ivLoopie` view reachable. The task also writes `ivLoopie.speed` straight from the executor thread, which is not the UI thread. I'll store the executor in a nullable `ScheduledExecutorService` field and call `shutdownNow()` on it in a new `onDestroy` override, before `super.onDestroy()`. Inside the task I'll wrap the speed update in `ivLoopie.post { }` so the view is only touched on the main thread. I'm keeping the executor rather than moving to a Handler loop, because the interval and increment from `getLoopieSpeedIncrement` already fit `scheduleAtFixedRate` and the change stays small. One edge case: a `post` that is already queued may still run once after shutdown. That is harmless because it only sets a view property.

For the back-button path, `doActionYes` currently just calls `finish()`. The `timer` keeps ticking even after the activity is torn down, and it may keep lowering `testTime` in the meantime. I'll call `timer?.cancel()` before `finish()`. The safe call matters because no timer may exist yet at that point.

In the dialog-dismiss path, `setTimerTestMode(false)` restarts the countdown no matter what `action` is. The comment next to it says `doEndTest` relies on a timer having been created there, so the restart is needed for the test flow. For other actions it probably starts a second countdown nobody needs. I'll guard it with `action == "TEST"`. I still need to check what other values `action` can have, and whether any of those paths later reach `timer!!`.

`viewResults()` calls `ExtSound.playButtonSound(this)` itself. The callers probably already play the sound, which is why it is heard twice. I'll remove the call there, but I need to confirm that every caller of `viewResults` plays the sound, so no path goes silent. Tests should check four things: the Loopie executor is shut down after the activity is destroyed, the timer is cancelled when the back-button confirmation is accepted, no countdown starts for non-TEST actions, and one sound plays when results are shown.